On the vaccine order detail screen, the gender shown next to the child's name is wrong for girls. When an account has more than one child, such as a boy and a girl, and the paid order belongs to the girl, the detail should label her "(女)". It does not reliably do so today. Parents and clinic staff read this screen when the order is checked, so a wrong gender makes the order look like it belongs to the wrong child. The detail screen should always show the gender of the child the order was placed for.

The order detail activity fills the view `R.id.hy` with a gender marker for the child on the order. The symptom is a girl's order being labelled as a boy. The existing test accounts probably come with one default child, likely a boy, so every current test passes whether the screen reads the gender from the order's own child or from some other child on the account. My guess is that the lookup either takes the account's first or default child, or reads a gender field that the order response does not carry for that child and then falls back to the boy label. I still need to read the activity and the model mapping to see which one it is.

The fix is to find the child by the id on the order, among the account's children, and take that child's `gender`. Value 2 means a girl and should map to "(女)". I prefer this over trusting a denormalized gender in the order payload, because the child record is where the gender really lives. Probably there is also a shared gender-to-label mapping to check, so that the boy label is not the default for every value other than 1. Edge cases: the order's child may not be in the account's list yet when the detail first renders, and a gender may be missing or unknown. In both cases the screen should not assert "boy".

The test signs in a fresh account (13800000149, user 149). It adds a girl with id 150, name "Mei" and gender 2 to that user's children in the backend `Store`, taking the store lock because the backend runs concurrently. It then creates a paid order for child 150 through the existing `PaymentOrderListActivityTest.order` helper and opens the detail through `PaymentRouter`.

The test waits until "Mei" appears, which shows the right child was resolved. Then it asserts that the `hy` TextView reads exactly "(女)" and puts the whole screen description in the failure message. Because the account has both a boy and a girl, the check pins down that the label comes from the order's child and not from the account's first child.